The app grid goes wrong when its view is torn down and rebuilt: the loader it started is not cleaned up properly, and choosing category 0 filters the cached list to "category_id = 0" instead of showing every app. Both need fixing so the grid matches what the server returns.

In onDestroyView the grid calls getLoaderManager().destroyLoader(0), which targets the fragment's own loader manager. The loader is probably started on the activity's support loader manager instead, since the sibling fragments (comments, categories, information) get the same fix. If so, the destroy call misses it, and a rebuilt view could reattach to a stale loader. I'll call getActivity().getSupportLoaderManager().destroyLoader(0) so the teardown hits the manager that owns the loader. I still need to check where initLoader is called to confirm that pairing. getActivity() is used just below for the preferences, so it is already assumed non-null there.

The local query builds its where clause with 0 <= categoryId, so a category id of 0 adds "category_id = 0". The comment says this filter must match what loadPage sends to the service. Category 0 probably means "all" there, so the test should be 0 < categoryId, which leaves 0 and negative ids unfiltered. A test should check that 0 and negative ids produce an empty where clause, that positive ids still filter, and that destroying the view removes loader 0 from the activity's manager.